The class in app.reminder called SettingsReader holds nothing about settings. It is the per-day horoscope cache, storing fetched data per sign and page and working out the sign for a date. Rename it so its name says what it does. Every caller, including HomeAdapter's broadcast path and the tests, should keep working unchanged.

SettingsReader's own comment says keys are "sign English name:page" and that values hold the day plus the server JSON, valid only for the current day. Its static methods (getValue, putValue, read, readCache, loadXingZuoData, getConstellationIndex) are all about caching horoscope data. The name misleads anyone reading HomeAdapter, where getValue(context, keys, 1) returning null means "not cached yet, fetch first". I'm renaming the class to XingZuoCache in the same package. That is a better fit than moving the methods into XingZuoPrefs, which stores the chosen position.

This is a pure rename. Behaviour and signatures stay the same. I have to update every import and call site: HomeAdapter, MainTab, CardBuilder, XingZuoActivity (including its comment about RefreshReceiver), the javadoc and putValue call in XingZuoFetchTask, and XingZuoActivityTest. The existing tests should keep pinning down the sign boundaries (March 21 gives 0, March 20 gives 11, January 19 gives 9, January 20 gives 10) and the put/read round trip under the new name.